Most screens and background jobs cannot get their dependencies from the app's component map. The map holds only the region and location keys, so an activity, fragment or send task has to reach the app component some other way. Each screen and job (login, reset password, favourites, the advert screens, contact us, saved searches, static page, web view, push messaging, the clickstream and statsd sends, and the others) should be able to look up its own dependencies type in the map and get the app component back. That lets features depend on a narrow contract instead of the whole component.

Right now `AppComponent` extends a long list of contracts such as `VelnoLiaComponent`, `ReviewsComponent`, `StaticPageComponent`, `ViewModelComponent`, `ListenerContract` and `SearchContract`. `components()` in the generated `AppComponent2` builds a map of just two entries, `RegionDependencies` and `LocationDependencies`, each pointing at `this`. Any screen that wants its own key finds nothing there. The comment on `components()` says that adding a key also means adding the interface to `AppComponent`'s list, and I have to do both.

I'm giving each screen or job its own small dependencies interface in its feature package. Each one only extends the contract its getters already take: `AdvertDependencies` extends `FeatureComponent`, `SolvoLixDependencies` extends `ReviewsComponent`, `StatsdSendDependencies` extends `ListenerContract`, and a few plain ones extend `BaseComponent`. The app component already satisfies those contracts, so adding the 24 interfaces to its supertype list brings no new members to implement. I could key the map on the shared contracts themselves. But several screens would then collide on `BaseComponent`, and each screen would be tied to whichever app contract happens to serve it today. With a key per screen, a screen's contract can be narrowed later without touching the other screens.

The map grows to 27 entries. `SearchDependencies` gets a map entry but is not added to this list, so I still need to confirm that `AppComponent` already implements it through some existing supertype. A key whose interface `AppComponent` does not actually extend would only fail when something casts the looked-up value, so the two lists must agree. The app test should look up a screen key, `BottomNavigationDependencies`, in `componentDependencies(app)` and assert that it returns the very same `app.component`.